The task-prescription screen misbehaves in several failure paths. If the task-detail request succeeds but its status isn't 1 or it carries no data, the loading pager stays stuck in its incomplete state. If an image or voice upload comes back empty, or any request fails, the progress dialog stays on screen on top of the toast or error view. Resubmitting can reuse a voice URL from an earlier attempt. Clearing the voice from the form leaves the recorded file in place. Each of these failures should leave the screen in a clean, recoverable state.

In the request callback, action 7 parses the task detail and calls bindTaskData followed by loadingPager.setComplete(true), but only when the status is 1 and the data object is present. No branch handles the other cases, so the pager never leaves its loading state. The fix is to call loadingPager.showExceptionInfo() from both missing else branches: status not 1, and data absent. That matches what onFail already does, and it gives the user the same error view instead of a pager that never finishes. I'll also update the comment above the block so it no longer says the pager stays incomplete.

Actions 3 and 4 handle the image and voice upload responses. When content is null, or the parsed URL list is empty, they show the imageUploadError toast, and presumably return, without closing the progress dialog that the submit flow opened. onFail has the same gap: it shows the exception view and leaves the dialog up. I'll call dismissProgressDialog() right before each of those toasts and at the start of onFail. Dismissing once in onFail covers every action, so I don't need to work out which request failed. I should check that dismissProgressDialog tolerates being called when no dialog is showing, since onFail can fire for action 7, where probably no dialog exists.

On submit, imageEntities is cleared before uploadImages and uploadVoice start together. uploadedVoiceUrl is not reset, so a stale URL from an earlier attempt could make the callbacks think the voice part is already done. They could then call submitWork early or with the wrong audio. Resetting uploadedVoiceUrl to an empty string next to the clear keeps both pieces of state fresh. Whether an empty string is the correct "not uploaded" value depends on how the upload callbacks compare it; I need to confirm that they test for emptiness, not for null.

In the reset block that restores uploadVoiceText and hides voiceLayout, the recorded file stays on disk. I'll call deleteVoiceFile() there so a later submit can't pick up the old recording.

Tests should cover four things:
- A detail response with a non-1 status, and one with a missing data object, each reach the error view.
- Empty upload responses and onFail each leave no progress dialog showing.
- A second submit doesn't reuse the first attempt's voice URL.
- Resetting the form removes the voice file.